The factory in LiveKt that builds the retrying live-connection flow needs its local buffer-overflow and context variables declared with the real coroutine library types, so that the method type-checks cleanly and its intent is readable. The flow's behaviour should stay exactly the same.

Right now the method builds a RetryingConnectJob and wraps it in a u7.b_2, passing a context, the capacity -2 and a buffer-overflow policy. The two locals are typed as t7.a_2 and x6.i_2. Those names are unclear and say nothing about what the values are. Across the project, loosely or wrongly typed declarations are being tightened, such as the casts to g7.a_2 at call sites. So I want the locals declared as kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.EmptyCoroutineContext, which is what these values mean.

I am keeping the right-hand sides as they are: t7.a_2.SUSPEND and x6.i_2.d. The values, the -2 capacity and the constructor call stay untouched, so behaviour cannot drift. The risk is assignability. I still need to check that t7.a_2.SUSPEND really is a BufferOverflow and x6.i_2.d an EmptyCoroutineContext. I also need to check that u7.b_2's constructor accepts these declared types; otherwise casts or other edits will be needed. The main test is that the file compiles. A small check should confirm the returned flow still uses SUSPEND overflow, an empty context and capacity -2.